The account-selection dialog shown during login still compiles against the old common adapter package. Its list adapter overrides the old callback name, so it no longer builds against the adapter base class the project now uses. Move the dialog over so that picking among several accounts keeps working.

AccountDialogFragment's inner list adapter extends CyrabexBaseAdapter and uses ViewHolder, both imported from com.zalvotec.common.core.base.adapter. It overrides convert(ViewHolder, UserInfo, int), which loads the avatar through Glide with a circle crop and sets the user's name. The adapter classes now live under com.zalvotec.who.adapter, and the per-item hook there is probably named bindItem with the same parameters. Against that base the old override no longer matches anything. I'll switch both imports and rename the override, leaving its body unchanged so every row renders exactly as before.

At the same time, LoginResultSubscriber is being switched from LoginParams to LoginHelper, and it now calls setAccounts(data) on this dialog's builder. I still need to check that the builder has setAccounts and that it fills the adapter from that data. A test should confirm that a row shows the avatar and name for each UserInfo, and that tapping a row still reaches the AccountSelectListener.